The map-entry code that builds the packet sent when a player joins an area is full of redundant casts. Every literal in the map 17 object and item tables is individually cast to short or byte, the player count is cast to byte before being written, and area indices are cast to byte when areas are built. This makes the tables hard to read and edit, and it hides the real values behind noise. The code should read plainly, with the bytes sent to the client exactly as they are today.

The method writes a packet. It counts the other players in the area, writes that count with writeByte, then writes each player's data. After two zero bytes it checks whether the map is 17. If so, it writes a short of 224 and then a set of parallel tables: objectID, objectX, objectY, and the jagged arrays objectA and objectB. After those come four item tables, mapItemA through mapItemD. Every element of those tables is wrapped in an explicit (short) or (byte) cast. The count is cast with (byte) numUser, and the map check is written as map == (byte) 17.

None of these casts changes what the code does. writeByte takes an int and writes only the low eight bits, so casting the count to byte first gives the same output byte even when numUser is larger than 127. In the comparison, map and the literal are both promoted to int, and 17 fits in a byte, so the result is the same whatever type map is declared with. In an array initializer, Java narrows an int constant to short or byte automatically when the value fits in the target type. The casts are just noise, and they make the coordinate and ID tables much harder to scan or change.

So I plan to delete the casts and leave the values, ordering, array shapes and write calls exactly as they are. I considered moving the map 17 tables into static final fields, or loading them from data. Either one would change structure and possibly initialization timing, which is more than this cleanup needs. Keeping the tables as local literals means the change cannot affect anything beyond readability.

The one edge case is the implicit constant narrowing. It compiles only if every literal fits its element type. In the short tables the values range from -58 to 1166, which is fine. In the byte tables the largest is 118 in mapItemA and the smallest is -1 in objectA, both within -128 to 127. If someone later adds a byte value above 127, the compiler will reject it instead of silently wrapping it, as the cast would have done. I think that is better.

The Map class has the same pattern. It builds each MapManager with new MapManager(this, (byte) i, this.id), and I want to pass i directly. That only compiles if the second parameter of the MapManager constructor accepts an int. I still need to check its declared type. If it is byte, the parameter, and whatever field it sets, would have to widen to int. I would also need to look at how that value is used afterward, so that any place writing it to the wire still sends a single byte. The loop runs up to countArea, and I should confirm that count stays small enough for the area index to fit wherever it is serialized.

For verification, the most useful test captures the full byte output of this packet for a player entering map 17 and compares it byte for byte against the output before the cleanup. A second case, for a map other than 17, covers the numUser path, ideally with several players so the count is non-zero. Building a Map with several areas should show each MapManager getting the expected area index.